The sauce selector section on the product builder no longer builds. The design-system components it uses have had their parameters renamed: the toppings selector, the options selector, the inline portion editor, the async image params, the custom tag helper, the CMS string helper, the section header and the section data model. The screen still passes the old names. I want it updated to the current component APIs so the module compiles again. Sauce selection, portion and part editing, test tags and accessibility labels must behave exactly as before, and both previews must keep rendering.

This section renders in one of two ways. If there are builder options, BuilderToppingsSelectorList draws one BuilderToppingsSelector per option. Otherwise populateSauceRow draws an OptionsSelector per option, and OptionsSelectorRow places an InlineEditor under the row for portions. Every call site still uses the old named arguments. Examples are imageParams with contentDescription and type, customTag with baseTag and dynamicTag, key as the component's data argument, onclick/onSelectPortion/onSelectPart, and customizations/selectedCustomizationId/showToastInfo on the inline editor. The components now expect different names, so nothing in this file resolves. The sibling cheese and topping customizer screens are being moved to the same APIs at the same time, and I use them as a reference for the new names.

Most of the work is a direct rename with the values left alone. The image params become tileType and section. The tag becomes tagIdentifier built from domCustomTag(tag, identifier), with the same "builderToppingsSelector" and "optionSelectorTag" prefixes so UI tests still find the nodes. The position label becomes positionDescription, and cmsString now takes its arguments positionally: DOMCMSEnumKeys.ONE_OF_ANOTHER, then index + 1 and builderOptions.size. That keeps the "second of 3 gives (2, 3)" contract the comment describes. The OptionsSelector call switches to optionSelectorData, selectedOptionData, optionSelectorState and optionSelectorAction. toLocalCustomization takes showPortion and showPart. The header takes headerTitle, and SauceSelectorSectionData takes type in place of maxSelectionType.

The renames that change meaning need more care. On OptionsSelectorAction, the old onClick held the edit-toggling logic, so it maps to onClickEdit. The old onClickPortion, which scrolls to the item and selects it, maps to onOptionSelected. Swapping these would silently invert tap behaviour, so I check the component to confirm which callback fires for which gesture. On the inline editor, the old showToastInfo was driven by openToEdit, which makes it a visibility flag, so it becomes visible. The old goToEdit no-op becomes onPartSelected, still a no-op, because sauces here have no part editing from the inline editor. The two trailing positional arguments to InlineEditorData (emptyList() and "") stay as they are, but I need to confirm they still land in the intended slots after the rename.

Some arguments simply drop. BuilderToppingsSelectorState no longer gets showToppings = true; the cheese screen passes a second positional flag and the topping customizer passes canUnselectTopping. OptionSelectorState loses isDisabled = false, and showIndicator becomes isOpenEdit with the same isClickedOnCurrentOption && openToEdit.value expression. Leaving these out relies on the component defaults. I still need to check that the default for the toppings state matches what sauce needs, whether sauces should be un-selectable, and that the options state defaults to enabled. If a default differs, I pass it explicitly instead.

In the previews, OptionsSelectorData now takes description and path in place of label and content. Both previews pass null for them, so the data is unchanged. I also need to check any other files in this module that construct SauceSelectorSectionData or call these components, because the same renames apply there.

A test should pin down the following behaviour:
- Each builder option gets a tag derived from "builderToppingsSelector" plus its value.
- The position description is built from index + 1 and the total count.
- Tapping an unselected sauce selects it and scrolls it into view.
- Tapping the selected sauce opens the inline editor and marks it as open for edit.
- Choosing a portion in the editor forwards the portion id.
- The no-sauce item never allows edit, and it sends no customization to the options selector.